The store tab's location test only checks that tapping the location bar opens the map search screen. It never picks a place or checks that the store home then measures nearby coupons from that place. There is also no check of what happens when the typed name matches nothing. We want the test to cover picking a real place and seeing distances from it after a pull to refresh. We also want it to cover a failed search showing "Tip 未找到" and leaving the screen open.

The store location test presently stops at opened(GDSearchMapActivity.class), so picking a place and what the store home does with that place go untested. The shared AppTest base is getting a pickPlace helper, which ShopTest also adopts in place of handing a fake SearchBean back. It types into etName, checks that the first tip's tvName is the expected place, taps llRoot and tvFinish, and waits for the map to finish. I use it with "绳金"/"绳金塔". I then trigger a refresh of the store home. Swiping a SwipeRefreshLayout in Robolectric is awkward, so I read its private mListener through ReflectionHelpers on storeHomeFragment(home)'s srlView and call onRefresh directly. That relies on the field's name, which is acceptable for a test. After the refresh I wait for "八一大道1号 · 2.8km", which shows the coupons are now measured from the picked place. This needs the imports for SwipeRefreshLayout and ReflectionHelpers.

A second test covers the failure path. I type "不存在的地方" and wait for GET /amap/places. The screen texts should then be exactly the typed text and "取消", with no tips. Tapping tvFinish should toast "Tip 未找到", and the activity must not finish. This pins down that 完成 without a chosen place does not close the screen. The fake backend probably needs place data that answers these names and an empty answer for unknown ones, which still needs a look.